The register screen mishandles response code 162. Today it is treated exactly like a successful registration: the first-login flag is set, a user data load is sent and the user is moved on to MainActivity or BindChildActivity. The sibling pupil register screen treats 162 only as a reason to close the loading dialog. Code 162 should close the dialog and stop there, so the user stays on the register screen. The screen also has to follow the project-wide renaming of the activity hooks, data and user accessors and the loading dialog helper, or it will no longer build.

Right now the `onResponse` switch in RegisterActivity stacks `case 162` directly on `case 101`. Either code posts message 101 to the handler, calls `preferences.setFirstLogin(true)`, reads the current user, sends a `LoadRequest` built from that user's id (or -1 with no user) and `registerInfo`, and then starts MainActivity when `userType` is 1 and BindChildActivity otherwise. So a 162 reply sends the user down the same path as a successful registration, which is the bug.

The pupil register screen is the model to follow. Its comments say only 101 and 162 dismiss the loading dialog, and that in its response switch those two codes "only close the loading dialog". For RegisterActivity, 162 should close the dialog and do nothing more. I'll give 162 its own case placed with the other single-purpose codes such as 124 and 163. Each of those just forwards its own message code to the handler, so 162 should do the same with `handler.sendEmptyMessage(162)`.

I could keep 162 on the 101 path and add a guard, or post message 101 from a separate case. I won't, because message 101 is the success signal and mixing the two codes makes the flow harder to read. A separate message keeps the error path apart and matches the pattern of the neighbouring cases. The risk is that the handler needs a branch for 162 that dismisses `progressDialog`. I still need to check the handler's cases in this activity and add that branch if it is missing. Otherwise the dialog would stay on screen after a 162. The comment above `createLoadingDialog` should say the dialog is dismissed through messages 101 and 162, and the comment on the 101 case should no longer mention 162.

The rest of the work is the rename that other activities are already going through. The base-class hooks become `initViews` and `handleResponse`, so `onCreate` calls `initViews()` and the overrides use the new names. The role lookup moves from `getRole()` to `DataManager.getIdentity()` in both `onClick` and the 103 branch. The current user now comes from `ClientApplication.getInstance().getAppService().getUserInfo(this)` instead of `getUserStore().getCurrentUser(this)`. The id field is now `userId`, and the loading dialog is created through `LoadingDialogUtils` instead of `DialogUtils2`, with the import updated to match. Other activities also move `DataManager` and `UserInfo` imports from the `data` package to `model`, so I should check the imports here too. The role logic itself must not change: an empty role or "child" is still a pupil registration, and the 103 login branch still reads the fields that were filled.

One edge case to watch is that the null-user fallback in the 101 path must survive the rename. When `getUserInfo` returns null, the id is still -1 and BindChildActivity is still opened. The `userType == 1` check must stay exactly as it is.

A test should check that a 162 response posts message 162 and dismisses the dialog. It should also check that a 162 response sets no first-login flag, sends no `LoadRequest` and starts no activity. For 101, the test should check that the flow is unchanged: the id comes from `userId`, it is -1 for a null user, and MainActivity opens only when `userType` is 1.